Tapping the toolbar's back chevron on several detail screens behaves differently from pressing the system back button. The affected screens include the black book selection screen, profiles, future events, event results, race profiles and web pages. In tabbed and deep-link flows, the arrow pops the navigation graph directly. This can leave the user somewhere other than where system back would take them. The toolbar arrow should behave exactly like system back everywhere, so navigation across tabs and deep links stays predictable. The black book selection screen should also belong to the Account tab.

Right now the toolbar navigation listeners call `findNavController().popBackStack()` or `navigateUp()`. `BlackBookSelectionFragment`, `ProfileFragment` and `FutureEventFragment` pop. `WebFragment`, `EventResultsFragment` and `RaceProfileFragment` navigate up. Either way, the activity's back handling is skipped. That handling is probably where overlays, tab stacks and deep-link returns are resolved. So system back returns the user to the deep-link page, but the arrow may not. In `BlackBookSelectionFragment` the discard-confirmation path and `renderUpdateRemove` also pop directly after setting `discarded = true`.

I'm routing all of these through `requireActivity().onBackPressed()` so the arrow and system back share a single path. I could make each fragment replicate the activity's logic, but that duplicates tab and overlay rules and will drift. Routing through the activity means `discarded` has to be set before the call, so `onBackPressed` doesn't show the discard prompt again. The existing comment already says this, and the order stays the same. Because black book selection now goes through tab-aware back handling, I'm declaring `supportedTabs = listOf(TAB.ACCOUNT.ordinal)` so it is tied to the Account tab. How that field is consumed elsewhere still needs a look.

In `BackAndTabsTest`, `backToThePage` will take an `arrow` flag. When it is set, the helper finds the `ImageButton` whose parent is a `Toolbar` and taps it instead of calling `back()`. It then asserts that the overlay is gone and the destination is `deepLinkFragment`, the same outcome as system back. A further `back()` should still land on `formIndexFragment`.